Two screens have no way in through the navigator. The MONITOR_CODE tile on the home grid has no matching entry point, so tapping it does nothing useful. A member's labels also cannot be edited from the member screens. The tile should open the monitor code collection. Member screens should be able to open the label editor for a member and get the edited labels back afterwards.

Today ActivityNavigator has openMonitorCodeCollection, which starts MonitorCodeCollectionActivity. Nothing is named after the MONITOR_CODE tile, though. The tile wiring probably resolves each tile to its own navigator method, so I am adding openMonitorCode, which simply delegates to openMonitorCodeCollection. That keeps one place that builds the intent, so the two names can never drift apart. I will still check how tiles get dispatched to be sure the name matches what the caller expects.

For labels, the existing openUserTagsForResult already starts its activity with startActivityForResult, using a fixed request code of 100, and callers check for 100 in onActivityResult. The new openMemberLabelEditor follows the same convention rather than taking a request code as a parameter, so member screens handle both results the same way. It starts AddUserLabelActivity with the extras "member_id", "user_id" and "user_tags". It takes a plain Activity rather than the base activity type, so any screen can call it. Those key names have to match what AddUserLabelActivity reads, and I still need to look that up.

Null tags should simply go through as a null extra. A test should pin down the target class, the three extras and request code 100.